The two tests that delete Anna's own video from its screen, the plain deletion and the one that rotates while the dialog is open, each repeat the same setup. Both create the video with a poster and file, sign Anna in, tap the video in the feed, open its screen and tap delete. The copies have already drifted: only one checks which screen the tap opened. I want that shared path written once, so both tests start from an identical, checked state and each body shows only what is special about it.

Both tests begin the same way. `ownVideoIsDeletedFromItsScreen` and `videoDeleteDialogOutlivesARotation` each call `post(server, ANNA, PostType.VIDEO, ...)`, set a thumbnail through `picture(server, name + ".png")` and set a file URL of `/files/name.mp4`. Each then builds an `AppDriver`, signs in as anna@family.example, finds the video's row in `R.id.feed_recycler_view_container`, clicks its `main_image`, follows to the next screen and clicks the `R.id.action_delete` menu item. Only the content string and the file's base name differ ("clip" and "clip2"). After that the tests go their own ways: one confirms under `synchronized (server)`, the other settles, recreates the activity and then confirms.

The copies have already drifted. The first test asserts that `driver.follow()` lands on `VideoDefaultPlayerDetailView`. The rotation test just calls `driver.follow()` and ignores the result. If the tap ever opened a different screen, the rotation test would fail later and in a confusing way, or it might even pass against the wrong screen. Two copies of the same steps invite exactly this kind of drift, which matters more than the line count.

I'll split the setup into two private static helpers next to `dialog`. The first builds the video from a content string and a base file name and returns the `Post`. The second takes that post, signs Anna in, opens the video from the feed, asserts the detail screen class and taps delete, then returns the driver. I'm keeping them separate, not making one helper that does everything, because the tests need the `Post` itself (at least for its id) and a future test may want the video without navigating to it. The helpers stop at tapping delete. The first test settles inside `dialog(driver)`, while the rotation test settles and recreates before it asks for the dialog, so anything past the tap belongs in the tests themselves. `picture` probably throws `IOException`, so both helpers declare it, and the file needs an import for `java.io.IOException`. The tests already declare `throws Exception`, so they need no change there.

The file names stay "clip" and "clip2". The helper derives ".png" and ".mp4" from the base name, so the thumbnail and file URLs come out the same as before. The content strings stay as they were too. Keeping the names distinct still matters in case the two tests share server state.

No new test is needed. The two existing ones are the check, and both should still pass. The rotation test now also asserts that the tap reached `VideoDefaultPlayerDetailView`, which tightens it. If that assertion fails, it points to a navigation problem rather than a failed delete.